When the phone is offline and a user pulls to refresh, the tag sub-category list and the album grid do not behave the same way. The tag list shows a "无网络连接" toast, but its refresh spinner never goes away. The album grid shows nothing and leaves its spinner up. Both screens should show the toast and end the refresh, so users can tell why nothing loaded and the spinner does not look stuck.

Right now, CategoryTagChlidFragment's offline branch only shows a toast, and a comment says it differs from AlbumListFragment. AlbumListFragment.loadDataListData has no else branch, so offline it starts no task, shows no toast, and leaves mPullRefreshGridView refreshing. The fix is small. In the tag fragment, call mListView.onRefreshComplete() before the toast. In AlbumListFragment, add an else that calls mPullRefreshGridView.onRefreshComplete() and showToast("无网络连接"). I also update both comments so they stop describing the old mismatch.

In the tests, the existing reload-button test already checks the toast and the request count. I also want it to assert that the header's layout height is 0, which shows the refresh indicator has collapsed. The album test currently stops at the "无网络数据" toast. I extend it to clear the active network via the shadowed ConnectivityManager, open the "传统相声" album list, and assert two things: that "无网络连接" is now the latest toast, and that the first child of pull_refresh_grid has height 0. That needs a RuntimeEnvironment import.